The chart module's locale and context helper object is called `LocaleHelper3`, a name that says nothing about its role and hints at duplicate helpers. It should carry a descriptive name, with every caller across the chart code updated so the module still builds and behaves the same.

The countdown view picks its date pattern once at construction. It uses `LocaleHelper3.isChineseLocale()` to choose between "yyyy-MM-dd" with Locale.CHINA and "MMMM d, yyyy" with Locale.ENGLISH. The helper object itself also offers `isGlobalPackage`, `syncActivityLanguage`, `applyContextLanguage` and `findFragmentActivity`. Its numbered name doesn't tell a reader what it does, and it sits next to `LocaleHelper2`, which makes things more confusing.

I'm renaming the object to `AppLocaleHelper` and not adding a second alias. The `AppContextInitializer` typealias already shows how aliases pile up, so I'll just point that alias at the new name. Every reference has to move together, otherwise the build breaks. That includes the imports here and in the cross-board, activity and fragment files, plus the same-package callers like `LocaleHelper2` and the marker functions. Behaviour stays the same, including the construction-time locale capture. It's probably worth one more search afterwards for any leftover `LocaleHelper3` mentions outside Kotlin sources. A compile plus the existing tests should be enough to pin down the rename.